Leftover clutter in the home screen file is misleading. An orphaned "rotating hero banner" doc comment and a stray `@OptIn(ExperimentalFoundationApi::class)` sit above the "My list" tab, where they describe and annotate the wrong thing. They should go, without changing any behaviour.

After the `HERO_SIDE` constant there is a KDoc saying "A hero banner that rotates through a set of featured items", then an `@OptIn(ExperimentalFoundationApi::class)`, then the real KDoc for the "My list" tab. `HeroBanner` itself is declared earlier in the file, so that first comment documents nothing. The annotation is not dangling either: Kotlin attaches it to the next declaration, the "My list" composable. That makes it look as though that tab deliberately depends on experimental foundation APIs. This is probably a fragment left behind when the hero code moved. It fits the wider sweep I'm doing elsewhere, which drops unused colour aliases, the unused `HistoryEntry.delete()` and custom scroll springs.

I'm deleting both the comment and the opt-in instead of moving them onto `HeroBanner`, because nothing shows that banner needs the opt-in. Once the annotation is gone, `ExperimentalFoundationApi` has no other use in this file, so its import goes too. The one risk is that something in the "My list" body, such as `combinedClickable`, still requires the opt-in with our foundation version. The compile will tell me, and if it does, I'll add a targeted opt-in there. There is no behaviour to test: a clean build with no new opt-in errors or warnings is the check.